The OTP screen's SMS-retriever listener takes an SMS_RETRIEVED broadcast from any sender and treats one with no status as a success. It should fill in the OTP only from Play services (which holds that broadcast's send permission) and only when a success status is present.

Today SMSUtils registers its receiver through ContextCompat.registerReceiver with RECEIVER_EXPORTED and no broadcast permission, so any app can deliver an SMS_RETRIEVED intent. When EXTRA_STATUS is missing, the code defaults statusCode to CommonStatusCodes.SUCCESS and goes on to extract the OTP from EXTRA_SMS_MESSAGE. I can't make the receiver not exported, because the real sender is Play services, which is a separate app. So I keep it exported and use the registerReceiver overload that takes a broadcast permission, passing the Play services send permission string and a null scheduler. I also change a missing status to default to ERROR, so only an explicit success goes on to extract the OTP.

The LoginTest case sends the broadcast from the activity's own context. Once the receiver requires the permission, Robolectric probably drops that broadcast unless the app holds it. So the test grants the permission on the application shadow before it sends, which models the sender Play services really is. The test should still show that the server's lastOtp for the user arrives on the OTP screen. A negative case, with no permission or with the status left out, would be worth adding as well.